Several anonymous listener callbacks in the app use meaningless parameter names such as i, l, o and b. That makes the dialog key handler and other handlers hard to read. Rename these parameters to descriptive names matching the framework's meaning, without changing behaviour.

In ConfirmDialog the OnKeyListener's onKey receives the key code as a parameter named i. The handler compares i against KeyEvent.KEYCODE_BACK and calls onBackPressed on the HomeActivity context for any non-UP action, then returns false. Nothing is wrong with the logic. The name just hides that this is the key code. I rename it to keyCode and update its one use in the condition. The back-key check, the ACTION_UP comparison, the HomeActivity cast and the false return all stay as they are. I keep the existing comment, which warns that the context must be a HomeActivity. I am deliberately not touching that cast here.

The same clean-up goes through sibling listeners. There l becomes millisUntilFinished in onTick, o becomes response in the QQ onComplete, i and l become position and id in onItemClick, and b becomes isChecked in the switch listeners. A rename of a parameter is local to its method, so overriding still works. No test needs to change beyond confirming that the project compiles and back handling behaves as before.